On the order detail screen, the logistics section sometimes shows up empty. When the express request returns no tracking data, the section should stay hidden, whichever order the express and order-detail responses arrive in. Otherwise users see a blank shipping panel.

Right now the express callback hides ll_wuliu when it gets no data. But getOrderDetail runs a status switch, and for every status it lists it sets that same section VISIBLE. The two requests run independently, so whichever response lands last wins. If the order-detail response comes after an empty express response, the blank logistics panel reappears. The existing comment even admits this last-writer-wins behaviour.

I'll record the empty result in a boolean field on the activity. After the status switch in getOrderDetail finishes, I re-hide the section if that field is set. That keeps the switch cases as they are, so I don't have to touch each status branch or make one request wait for the other. The opposite order already works: if the express response comes second, it hides the section directly. I'll update the comment to describe the new behaviour. A test should run both arrival orders with an empty express result and check that ll_wuliu ends up GONE each time, and that it stays VISIBLE when express data exists.